When the activity syncs its playlist with the audio service, it can keep the service's stale index even when that index points at a different track in the new list. The current index should point at the track actually playing, so the highlighted or selected item stays correct after the list changes.

Right now, after confirming with isSamePlaylist that the service's playlist matches newPlaylist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index if servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check is nearly always true, because it asks the service's own list whether its index matches its own current track. It says nothing about whether the same position in newPlaylist holds that track. If the new list has reordered, inserted or removed items, the old index survives and marks the wrong entry. The comment already says the index should be kept only when it points at the playing track, and it needs to say "in the new list".

The fix is to look up the index in newPlaylist. If the track isn't there, the existing fallbacks run: search by item, then by URI. I still need to confirm that newPlaylist.getItem handles an index outside its bounds by returning null or something similar, not by throwing. The comment says an out-of-range index leaves the current index alone, which suggests it is bounds-tolerant. A test should reorder the list so the playing track moves, and check that the resolved index follows the track. A second case should have the index beyond the end of a shorter new list.